The store details screen has two problems. When a drug is sold in more than one store, it shows no store name or address at all. It also never forwards the screen's pause, resume and destroy to its map view, so the map keeps running after the screen goes away. The screen should show the first store of the drug's store list, just as the store list row does. The map should follow the screen's lifecycle.

Today the details screen takes the "drugStores" string from the shared params, strips every "[" and "]", and parses what is left as a single JSONObject. That only works when the array holds exactly one store. With two or more, the remaining text is several objects joined by commas, the parse throws, and the catch leaves the store name and address empty. Drug name and price still show. Stripping also damages any store text that itself contains brackets. The list adapter in the drug store screen does the same thing, and I'm changing it in step so both pick the same store. The fix is to parse the string as a JSONArray and take getJSONObject(0). An empty array will still throw into the existing catch, so that case behaves as before.

Separately, bMapView only gets created. I'll add onResume and onPause overrides that forward to it, and make onDestroy call bMapView.onDestroy() before super.onDestroy(). In onPause I'll pause the map before calling super, and in onResume I'll resume it after super. I still need to check that bMapView is assigned in onCreate before any resume can happen. A test should open details for a drug with two stores and assert that the first store's name and address appear, including a name that contains brackets.